The "我的红包" (my red packets) screen comes up empty when it opens. Nothing loads until the user pulls to refresh, and if the rewards list has not been set yet, no adapter is attached to the list at all. The screen should fetch and show the first page of rewards as soon as it opens. It should also display rewards with the same adapter the coupons screens use, so the two lists look and behave alike and only one rewards adapter needs maintaining.

Right now `RewardsActivity` only builds a `RewardListAdapter` when `rewards` is non-null. `rewards` starts as null, so on a fresh open the list probably has no adapter. `LoadRewardsTask` initialises its `cachedRewards` field from `adapter.getRewards()` when the task is constructed, so running a task while `adapter` is still null would fail right there. That probably explains why the first load is not started from `onCreate`: it could not be safely triggered that early.

I am moving this screen, and `RewardsLoadHandler`, over to `CouponsAdapter`. That adapter has no accessor for its list yet, so it needs a `getRewards()` returning its `rewards` list; otherwise `LoadRewardsTask` cannot read the cached data. In `onCreate` I default `rewards` to an empty `ArrayList<Reward>` so an adapter always exists. The existing null check then always passes, which is harmless, and I am leaving it in to keep the edit small. With the adapter guaranteed, I can call `loadFirstPage()` at the end of `onCreate`, after `handler`, `refreshTime` and `service` are set up, since the task probably depends on all three. I am also giving `LoadRewardsTask` an explicit `activity` field pointing at `RewardsActivity.this`. This mirrors the pattern in the new red-package sending screen, and the handler side already reads the activity through `holder.activity`, so it probably expects a field like this.

A test should open the screen with no prior data and check three things: an adapter is attached immediately, no exception occurs, and the first page fills the list. It should also confirm that an empty result shows the empty view rather than crashing.